On the recharge pay screen, every Alipay result other than success shows "用户取消支付". That message is wrong when the payment is still being confirmed or when it actually failed. Also, after the pay channel list reloads, the pay button can still use an earlier channel even though a different one is shown as checked. The messages should match the real outcome, and paying should always use the channel the list displays.

In ChargePayActivity the Alipay callback compares resultStatus against "9000". On success it toasts "充值成功" and finishes. Any other code goes to the else branch and toasts "用户取消支付". A pending result, "8000", gets the cancel message, which could push a user to pay twice. A genuine failure is also reported as a cancel. I'll split the handling: "8000" shows "支付结果确认中", "6001" keeps the cancel text, and anything else shows "支付失败". Only success finishes, so the screen stays open in every other case, and I'll update the comment to match.

For the channel list, each reload marks the first matching server item checked. selectedChannel is assigned only when it is still null, so after a reload the checked row and the channel used for payment can differ. Dropping the null guard makes selectedChannel follow the checked item every time, which also fixes the comment's claim about preserving earlier choices. If nothing matches, selectedChannel probably keeps its old value; that path still needs a look. Tests should cover each status code and its toast, that only "9000" finishes, and that after a reload with a different first channel, selectedChannel equals the checked item.